The live-room list adapter loads each room's cover through single-letter Glide calls (`l.c(context).a(...).j(...).a(...)`) that nobody can read or check against the library docs. It should use Glide's normal named API so the cover-loading code is clear and maintainable. The fallback must stay the same: videoImg, then headImg, then the bundled default image.

RoomShowAdapter builds each item's cover today by importing `com.bumptech.glide.l` and chaining `c`, `a`, `j`, `a`. Judging by position, that is probably with-context, load-url, error-placeholder and into-view, but the names say nothing about it. The branching is fine as it is. If videoImg is non-empty it loads that, otherwise headImg if that is non-empty, otherwise it decodes R.drawable.defaltshop directly into a Bitmap. I only want to change how the Glide request is spelled, not which image wins.

I'll import `com.bumptech.glide.Glide` and write each request as `Glide.with(context).load(url).error(R.drawable.defaltshop).into(holder.ivCover)`. I'm using error rather than placeholder because the existing `j` call takes the error-image slot in the chain. Whether it maps to placeholder or error is a guess from position, so I'll check it against the Glide version the project uses. Any other files still importing the short class names probably need the same treatment. A test should confirm the three-way fallback, and that a failed URL load still shows defaltshop.